Today, when an account is set to require its PIN before profiles are added or edited, the add/edit profile screen in profile selection opens straight away and never asks. Anyone holding the device can create, rename or delete profiles even though the account owner asked for that to be guarded. The PIN should be asked first whenever the account requires it, with closing and "forgot PIN" working as they do elsewhere. The edit button should also be offered when profile selection is opened from the profile on My Neon.

The ProfileEdit destination renders ProfileEditFragment unconditionally, wiring back, save, active-profile deletion and login navigation. Profile switching already consults MyNeonViewModel.isRequirePinForSwitch before letting a user into a guarded profile. The view model also exposes isRequirePinForAddOrEdit, but nothing consults it before the form, so the setting has no effect. Separately, MyNeonFragment opens profile selection without showEditButton, so managing profiles from My Neon is not offered at all.

I plan to gate the form inside the same destination rather than add another route. A new route would mean threading the target profile and the post-PIN jump through navigation, and popping the PIN screen off the back stack. I'll hold a tri-state rememberSaveable Boolean? that starts null, ask the view model once in a LaunchedEffect, and render nothing until the answer arrives, so the form never flashes before the PIN. True shows PinEntryFragment, reusing the existing close and ForgotPassword navigation, and sets the state to false once a PIN is entered. False shows the form. Because the state is saveable, rotation or process recreation should not ask again after a correct PIN. The null check inside the effect also keeps a recreated composition from re-querying. Leaving the screen and coming back creates a fresh entry, which asks again, and that's what I want.

MyNeonFragment should pass showEditButton = true. The activity tests should reach management the way a user does, through My Neon, enter the PIN when asked and close their scenarios. They should check that the form appears only after the PIN is accepted and that closing the PIN returns to the profiles.